Looking up a product, product detail or merchant by an id that has no row currently fails with an error instead of telling the caller that nothing was found. Saving a product with no creation or update time also stores a value that breaks later reads of that row. Missing lookups should give null, and untimed products should read back with a real timestamp.

Today getProductById moves the cursor to its first row and hands it straight to cursorToProduct. With no match there is no current row, so reading columns fails, and the cursor is never closed. On insert and replace, a null creationTime or updationTime goes through String.valueOf and is stored as the text "null". Timestamp.valueOf then rejects that text when the row is read back. I am making getProductById check isAfterLast and return null when there is no row, and close the cursor either way. For timestamps, I leave a null field out of the ContentValues entirely, so the column's default, the current time, is stored. I prefer that to writing my own "now" in the DAO, because it keeps the default in one place. The merchant and product-detail lookups probably share the same shape and need the same guard, so I still need to look at them.

The tests should pin a few things. After a product is deleted, looking it up by its id returns null. An unknown product-detail id ("8") and an unknown merchant id ("M9") also return null. A product created with both times cleared reads back with a non-null creationTime. I am also adding an assertion that the "theme" preference's value is null after updateUserPref, matching what verificationOfUserPrefs already reports.